SearchPartActivity refers to the RxBinding text-change classes by their full package names inside the method bodies instead of importing them the way the rest of the file handles its dependencies. This makes the debounce setup and the change handler noisy to read. The activity should read cleanly, with no change in how search input is debounced or handled.

Right now the search field's listener is built with the fully qualified com.jakewharton.rxbinding.widget.RxTextView.textChangeEvents(editText), and onSearchTextChanged takes a fully qualified com.jakewharton.rxbinding.widget.TextViewTextChangeEvent. Nothing else in the file seems to need this qualification, and every other dependency comes in through the import block. So the cleanest fix is to import RxTextView and TextViewTextChangeEvent next to the other imports and use the short names at both call sites. I don't want a wrapper or helper here, because this is purely a readability cleanup. AskPriceActivity gets the same kind of tidy-up, where AskPriceActivity.UploadHandler and the qualified AddImageAdapter become their short names.

I still need to check that no other class named RxTextView or TextViewTextChangeEvent is imported or declared in this file, since a clash would force the qualified form back. Behaviour must not change. The 300 ms debounce, observeOn(AndroidSchedulers.mainThread()), the method reference this::onSearchTextChanged, and the skipInitialChange logic all stay exactly as they are. No new test is needed beyond confirming the build compiles and that search still fires once typing pauses.